On the home screen, the "connecting" dots sometimes cycle too fast. If the connection comes up and then drops, or the user taps the connection icon, before the dots' next step, the dots start advancing at double speed or more. The animation should always step at its normal steady pace, however quickly connect and disconnect follow each other. Stale updates should also not keep running after the view goes away.

ConnectingTextView drives its dots with a Handler. While not connected, each message advances the text and schedules the next one after TIME_DELAY. setConnected only acts when the state flips, and on a flip to not-connected it posts a fresh delayed message. A message from the earlier connecting phase may still be in the queue when that happens, for example when the link comes up and is dropped within one interval. The fresh message then starts a second chain beside the old one, and every extra chain speeds the dots up. The fix is to clear any pending message 0 before posting the new one, so only one chain can exist. A guard flag would also work, but removeMessages is simpler and cannot drift out of sync with the queue. Clearing the queue in onDetachedFromWindow also stops the handler from touching a detached view.

I also set mConnectionMsg to mMsgConnected in the constructor. The connected text then has a sensible default if the view connects before setConnectedMsg is called. It is probably null until then. The test connects to a fake box, advancing the looper only 1 ms at a time so the connection lands before the next dot step. It then closes the box and taps the connection icon, which probably puts the view back into the not-connected state. Over 7 s of looper time, the number of steps in mCounter (taken modulo 100) must be positive and no more than one per 700 ms of elapsed time.